Activities that size their bottom button rows all need the same half-margin value from pendientes. Yet they read it under several different field names: marginSize, buttonSpacing, margenBotones, screenMargin and spacing. The goal is for every activity, including the declaración responsable screen, to read one consistently named button-margin setting, so that spacing stays uniform and the code is easier to follow.

In DeclaracionResponsableActivity, the sizeButtons call on declaracionLayout passes pendientes.marginSize/2 for all four margins. The comment above it notes that integer division gives each side half the value, rounding down (10 gives 5, 7 gives 3). Other activities pass the same role under different names: descuentos and descuento use buttonSpacing, grupos_combinacion uses margenBotones, impresoraaux uses screenMargin, and AntifraudeWeltetorActivity uses spacing. I am consolidating these on buttonMargin in pendientes. I am doing this instead of keeping marginSize, because the other names are equally arbitrary and buttonMargin states the purpose.

Here I only swap the field name. The width, height and font-size arguments stay the same, the halving stays the same, and the comment's arithmetic stays valid, though it still names marginSize. pendientes needs to expose buttonMargin, and every remaining reference to the old names probably needs updating, or compilation breaks. A quick check is that the button margins on this screen match those in descuentos for the same configured value.